When the JSON passed to setGosi on ProductItemDto has a gosi key set to JSON null, such as {"gosi1":"A","gosi10":null}, the setter stops partway. Fields before that key get their new values and the rest keep their old ones, so the DTO ends up half-updated. Upstream data often carries explicit nulls for unused gosi entries. A JSON null should behave like an absent key or the text "null": the field becomes "" and the other fields are still assigned. The documentation should describe this behaviour.

Right now setGosi parses the input into a JsonObject and assigns gosi1 through gosi29 one at a time, in the order gosi1, gosi10 to gosi19, gosi2, and so on. Each assignment takes one of three paths. An absent key, where obj.get returns Java null, gives "". A value whose getAsString is the text "null" also gives "". Anything else gives getAsString itself. Input that is null or exactly the empty string goes to the else branch instead, and every field gets the same placeholder text there.

The problem is the gap between a missing key and a key present with a JSON null. Gson does not return Java null for {"gosi10":null}. It returns a JsonNull element, so the == null check fails and getAsString is called on it, which throws. The existing comment says this happens and that the assignment stops there: earlier fields keep their new values and later ones keep their old values. For an object that mixes real values and nulls, that leaves the DTO in an inconsistent state. The string "null" is already mapped to "", so treating a real JSON null differently is an inconsistency, not intended behaviour.

The fix is to extend the first condition on each line to obj.get(key) == null || obj.get(key).isJsonNull(), which sends JSON null to the same "" result as an absent key. I considered checking isJsonPrimitive instead. That would also quietly turn objects into "". It is broader than the problem, and it would change the existing documented behaviour for nested objects. I also considered pulling the repeated expression into a small private helper, since twenty-nine nearly identical lines invite it. For this fix I'd rather keep the edit narrow and line-for-line, so the change to behaviour is easy to review. A helper can come separately.

Edge cases. A key holding an object still reaches getAsString and still throws, with the same partial-assignment result as before. The comment must keep saying that, but without listing JSON null as a cause. Numbers and booleans still come through as their text, so 12 becomes "12". The string "null" still becomes "". An empty string value stays "" through the last branch. The placeholder path is unchanged because it depends only on the raw input being null or exactly "". I'm not sure how arrays behave with getAsString. Gson's handling depends on the array's size, so I'll leave their behaviour as it is and not document it.

Besides the twenty-nine assignments, the Javadoc and the inline comment above the assignments both need updating. The Javadoc should list JSON nulls next to absent keys and "null" text as things that become "". The inline comment should drop the {"gosi1":"A","gosi10":null} example, because that input will no longer stop the assignment. Callers that relied on the old partial update are unlikely, but whoever feeds this setter probably deserves a quick look to confirm nothing catches that failure on purpose.

A test should pin down several things. First, {"gosi1":"A","gosi10":null,"gosi11":"B"} sets gosi1 to "A", gosi10 to "", gosi11 to "B", and every other gosi field to "", even when the fields held different values before. Second, an input where every key is JSON null clears all twenty-nine fields. Third, the "null" string, numeric values and absent keys behave as before. Finally, a nested object still stops the assignment at that key, so the documented behaviour stays true.